The click dispatcher classes still reach each screen and adapter through static helper functions that take the target object and the clicked view as arguments. This indirection makes the screens harder to follow and keeps logic outside the classes it belongs to. Each click type should invoke behaviour on the target itself, with the same type codes mapped to the same actions. The info-text dialog should also be built from a non-null fragment context.

Right now this listener holds a target and an integer type and switches on the type. Most branches cast the target and pass it, along with the view, to a static function on the target's class, for example PasscodeScreen.handleKeyPress, UploadMediaAdapter.forwardClickC, RecommendedFeedListFragment.selectFeedCommentIPostFilter and StreamingView.onViewClicked. Type 2 builds an AlertDialog from the fragment's nullable context. The static layer is pure plumbing. Each helper only forwards to the instance it receives, so the behaviour sits in the wrong place.

I am switching each branch to a member call on the cast target. The PasscodeScreen branch calls handleKeyPress(view). The RecommendedFeedListFragment filter method takes no view, since it does not seem to need one. UploadMediaAdapter forwards to the listener it already holds, clickListener.onClick(view). StreamingView's fallback branch calls onClick(view). I am not replacing the whole dispatcher with lambdas. That would be a much larger edit, and it would disturb every call site that builds these listeners with a type code. For the dialog I use requireContext(). A detached fragment then fails fast instead of handing null to the builder.

The other dispatchers and routers need the same treatment, so each static helper can be dropped once nothing calls it. Some of those classes need member functions added or made visible, such as confirmInvite in InviteGuestUserActivity. Tests should confirm that every type code still reaches the intended member. They should check that the upload adapter click arrives at its stored listener, and that type 2 shows sectionField.infoText with a single OK button.